When Invoker.invoke cannot access its target method, it prints a stack trace and returns null. Callers cannot tell a failed call from a method that really returned null. Access failures should be reported to the caller the same way exceptions thrown by the target already are.

Right now invoke calls setAccessible(true) on fMethod, then calls fMethod.invoke with fReceiver and the values. An InvocationTargetException is rethrown wrapped in IllegalStateException. An IllegalAccessException, though, only goes through printStackTrace, and control falls through to a trailing return null. So a failed access quietly looks like a successful call that returned null. The generic <T> return makes this worse: the null spreads into caller code with nothing to show where it came from.

I'll handle IllegalAccessException the same way as the other case and rethrow it wrapped in IllegalStateException. Every path through the try then returns or throws, so the final return null becomes unreachable and must go, or the compiler will reject it. I could collapse the two catches into one multi-catch, but keeping them separate matches the current shape, so I'll do that. I'll update the comment at the top of the method to describe the new behaviour.

Any callers that counted on getting null after an access failure still need a look. A test should show that an access failure now raises IllegalStateException with the IllegalAccessException as its cause. It should also show that exceptions from the target are still wrapped as before.